Our fragments create their lazy view-model delegates through an unclearly named helper, o5.a_2.K (with o5.a_2.L for the default mode). Nobody can tell from a call site what it does. Lazy delegates should be built through a clearly named, discoverable entry point, and their laziness and thread-safety mode should stay the same.

Today SearchResultTabsFragment builds viewModel$delegate with o5.a_2.K. It passes LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. From how the value is stored and commented, that call probably returns a kotlin Lazy. The one-parameter o5.a_2.L form is used the same way elsewhere, for example for the adapters in SearchSuggestionsFragment. Because the name says nothing, readers have to rely on the comment about NONE mode to understand the call. I'm routing these calls through lazyinit.LazyFactory.lazy, with an overload that takes a mode and one that doesn't, so the call reads like Kotlin's own lazy. I'm not adding a local wrapper in each fragment.

This fragment only needs the import and a one-line call swap. The mode, the factory arguments (the MultiStepTask with 20, the factory with kind 10) and the threading comment all stay as they are. The sibling fragments change in the same way. I still need to check any remaining o5.a_2.K/L callers. The point to pin down is that lazy(mode, f) behaves exactly like the old K, and lazy(f) like L. In particular, nothing may be created during construction, because SearchSuggestionsFragment depends on its factories not running before fragmentRef is set. A test should check that the delegate is uninitialized after the fragment is built and that the first access runs the factory once.